The ad manager's interstitial entry points take a boolean called isSplash, but it has nothing to do with the splash screen. It is a remote-config style on/off gate: when it is false, no interstitial is loaded or shown, and the logs already label it rc=. Screens such as the screen-pet flow pass true for it even though they are not splashes, which confuses anyone reading or calling these functions. The parameter should be named for what it actually controls, everywhere it appears, with no change in ad behaviour.

Today every public and private path in AdManagerNew carries an isSplash flag: showAdCase1, the interval-throttled wrapper, the skip-count wrapper, showInterstitialAd, showInterstitialWithCondition, loadInterstitialAd and continueWithInterstitialAd. What it does is the same in each place. In showAdCase1 it is one term of shouldShowAd together with the pro check, activity validity and network availability. In showInterstitialAd and loadInterstitialAd a false value makes the call skip straight to onDismiss(false) or onResult(false). The skip logs in showAdCase1 and loadInterstitialAd print it as rc=, and the comments already admit it "acts as a remote-config style gate". Nothing in the file branches on whether the caller is actually a splash.

So the problem is only the name. Callers read isSplash = true and reasonably assume it tweaks splash-specific timing or UI, when really it is the switch that turns ads off entirely. ScreenPetActivity passes isSplash = true for turn-on, turn-off and back-navigation ads, which reads as a mistake even though it is correct. The comments have to keep explaining the mismatch, which is a sign the identifier is wrong.

I'm renaming it to isRemoteEnabled throughout the file and in every caller, and rewriting the comments that apologised for the old name so they say directly that it is the remote-config gate logged as rc=. I considered leaving the name alone and relying on the comments, but that is what we have now and the call sites still mislead. I also thought about having the manager read the remote-config value itself and dropping the parameter, but that changes who decides and would alter behaviour for callers that deliberately pass true or false; this rename has to stay behaviour-neutral. Keeping the rc= label in the log strings keeps existing log filtering working while now matching the parameter name.

Kotlin named arguments help here: SplashFragment and ScreenPetActivity call with isSplash = ..., so any named call site I miss will fail to compile rather than silently misbehave. Positional call sites, like the internal calls into continueWithInterstitialAd and loadInterstitialAd, keep working unchanged because only the name moves. The recursive retry in loadInterstitialAd, posted after 1000 ms when the Mobile Ads SDK isn't initialised yet, has to forward the renamed value so a delayed load still respects the gate. I still need to search the rest of the project for other callers of showInterstitialWithCondition, showInterstitialAd and the case wrappers, and for any Java callers, which would not be caught by named-argument errors.

The comment in showInterstitialAd's cached-ad branch claims the value "is passed as true"; I'm only renaming the identifier in it here, but that branch probably deserves a look afterwards to confirm the comment matches what is actually passed, since I don't want a renamed comment to vouch for something it doesn't check.

For tests, the useful thing to pin is that behaviour is identical under the new name: with isRemoteEnabled false, showAdCase1 and showInterstitialAd call back with false and call ServiceUtils.setEditing with actionEnabled = false, and loadInterstitialAd reports false without starting a request; with it true and a non-pro user on a valid, connected activity, the normal show path proceeds. A clean build of all callers is itself the main check that no site still uses the old name.